The update check decides whether a newer release exists by comparing version names as plain text. That gives wrong answers when segments have different digit counts, for example "1.10.0" sorts before "1.9.0". Users can miss real upgrades or be offered downgrades. Version names should be compared numerically, segment by segment.

Today the upgrade prompt fires when the local version code is below the server's versionCode or when currentVersionName.compareTo(clientVersionName) is negative. String.compareTo is lexicographic, so "1.10" counts as older than "1.9" and "2.0" as newer than "10.0". The code-based half of the condition is fine. Only the name comparison is wrong. I'll keep the OR structure and replace just that comparison with a helper that splits both names on dots and compares each segment as a number.

For edge cases, names can have different segment counts, so a missing segment counts as 0 and "1.2" equals "1.2.0". A segment may carry a suffix like "3-beta" or "3rc1". I'll strip everything from the first non-digit and treat an empty result as 0, which avoids a NumberFormatException. I'll parse into long so long numeric segments don't overflow int. Null names aren't handled, and whether upgradeInfo.versionName can be null still needs a look. Tests should pin down "1.9" vs "1.10", unequal lengths, equal names returning 0, and suffixed segments.